The parameter names and Javadoc on several view callbacks don't say what the values actually are. onSetDiscardedSkat calls its card lists "gameAnnouncement" and "skat", but they are the skat before discarding and the discarded cards. The ISS lobby player and table updates use names like status, rating, owner and rules for values that are really language, games played, strength and player names. Implementers should be able to read the interfaces without guessing.

In this view interface, onSetDiscardedSkat takes two CardLists. The first is named gameAnnouncement and the Javadoc calls it "the discarded cards". The second, skat, has no doc at all. onUpdateISSLobbyPlayerList takes a name, a String, a long and a double, labelled status, numberOfRobotsPlayed and rating. onUpdateISSLobbyTableList takes a name, an int, a long and three Strings, labelled numberOfPlayers, tableType, owner, status and rules. From how the lobby is used, those slots probably carry language, games played and strength for players, and seat count, games played and three player names for tables. The labels mislead anyone who implements or calls these methods.

I will fix this by renaming only, with no changes to types or order. Parameter names are not part of Java's binary signature, so every implementer keeps compiling and existing call sites are unaffected. The new names are skatBefore/discardedSkat, language/gamesPlayed/strength, and maxPlayers/gamesPlayed/player1–3, and I'll update each @param to match, adding the doc that was missing. The same declarations in ObneTraView have to be renamed too so the two interfaces agree. The forwarding overrides in AbstractSkatTable, which pass the values on through runOnUiThread, should be renamed as well.

While I'm in there I'll tidy similar naming slips: oCurrentBitValue becomes oCurrentBidValue, nextBitPositionOf becomes nextBidPositionOf, and a few parameter names in ISSTableActivity change. That means every use of those members has to be updated. There is no behaviour to test. A clean compile is enough, plus a check that the forwarding code still passes the arguments in the same order.